When the pay record list is refreshed or its type/status filter changes while an earlier request is still in flight, the older response can arrive later and overwrite the list or error state with stale data. The list should reflect only the latest refresh. Responses from superseded queries should be ignored, so that changing filters quickly never shows records for a filter the user has already left.

Right now loadPage builds a QueryBean and calls ApiRequests.queryRecords. Its onSuccess and onError callbacks apply whatever comes back, with nothing to tell which request it answers. Page-0 loads start the list over, from pull-to-refresh and probably from filter changes too. So two overlapping page-0 loads race, and whichever finishes last wins, even when it is the older one. Cancelling the Volley request is another option, but I would need a tag and a queue handle passed through ApiRequests, and that still needs checking. A counter in the activity is simpler. Each page-0 call bumps requestGeneration, every call captures the current value as final, and both callbacks return early on a mismatch.

Load-more calls capture the generation without bumping it. That way a pending page-N response is also dropped once a refresh starts, which is what I want, since its rows belong to the old list. One cost: a dropped request never triggers its refresh-complete or loadMoreFail handling. A newer page-0 request should end that state, but it is worth checking. A test should fire two page-0 loads, deliver the first response after the second, and assert the list holds only the second.